The composable callback classes are hard to read because they cast their arguments to opaque types. OverlayContent treats its composer argument as g0.q_2 and its theme callback as Ha.a_2, and its sibling content classes do the same. A reader cannot tell what these values are. The wanted outcome is for these classes to name the real types: the Compose Composer for the composer, and a clearly named zero-argument function type for the callback. Runtime behaviour should stay exactly as it is.

In OverlayContent.h, both branches cast arg1 to g0.q_2 and then call O, R and friends on it, which is the composer protocol. The default branch also casts themeName to Ha.a_2 before handing it to f5.e_2.c. I will import androidx.compose.runtime.Composer and cast to it in both branches. I will replace the Ha.a_2 cast with function.ZeroArgFunction, following the one-argument function.OneArgFunction that the dropdown content uses. The other option is to leave the casts alone and add comments, but comments drift, and the neighbouring classes are moving to the real types anyway. Only names change. The changed-bit checks, the 27648 flag, the key passed to o0.j_2.c and the return of sa.z_2.a all stay the same.

The risk is binary compatibility. Composer must be the type behind what is passed in today, and ZeroArgFunction must be what f5.e_2.c's parameter accepts. If either is wrong, the code fails at compile time or throws a ClassCastException at runtime. I still need to confirm that g0.q_2 really resolves to Composer and that the method names O, R and the others still link. The same conversion is needed in the sibling files, and sibling classes such as HelpItemsContent also have their coroutine scope types renamed. A test should run the overlay composition for both type 0 and the default type and pass. It should also check that the skipped path still calls R.